The view holders and fragments in the wsutils module look up drawables and layouts through a hand-kept set of wrapper classes, DrawableIds and LayoutResources. These tables have to be kept in sync with the actual resources, and that adds a layer nobody needs. I want this code, starting with the map category list item, to use the module's generated resource class directly. The icons shown must stay the same.

Right now MapCategoryViewHolder loads its marker icon in two places: in the reset path that clears the title and subtitle, and in the fallback branch when a category has no icon of its own. In both it passes DrawableIds.ic_icon_map_marker to ColorUtils.getColorizedDrawable and tints it with the dark primary colour. The icon id comes through a wrapper class rather than from the module's generated R class. Every drawable therefore needs a mirror entry in DrawableIds, and one that is missing or stale only shows up when something breaks.

I'll replace the DrawableIds import with com.ixlelio.wsutils.R and reference R.drawable.ic_icon_map_marker in both spots. The colour argument and the surrounding logic stay untouched. I'm not going to add more constants to the wrapper, because that keeps the duplication I'm trying to remove. The same swap applies across sibling classes: BoardItemViewHolder, NotificationStripeViewHolder, the check-in fragments and WSEventFragment, including LayoutResources for layouts. Once nothing references DrawableIds or LayoutResources, those classes can probably be dropped, but that needs a search first. WsUtilsViewIds and StringResources are left alone for now. A test should confirm that both the reset path and the fallback path still show the tinted map marker.